In PostUpdateActivity, the toast for an empty message and the toast for no selected network pass a raw 1 as their duration. The network codes are boxed explicitly with Integer.valueOf. This obscures intent, so the code should say what it means without changing behaviour.

When the post action runs, it trims messageInput's text and toasts R.string.type_message_to_post if the result is empty. Otherwise it builds the sources list from the checked boxes: Twitter 0, Facebook 1, VK 9, Yammer 7, added in check order. If the list is empty, it toasts R.string.please_select_network and returns. Both toasts pass 1 as the duration, which only makes sense if you already know that 1 means long. So I'll use Toast.LENGTH_LONG, which keeps the same duration and states it by name. The explicit Integer.valueOf calls add nothing, because autoboxing into ArrayList<Integer> produces the same values.

I'm keeping the codes as bare literals rather than introducing constants. The comment already ties them to the codes NetworkIcons uses, and this is a readability cleanup, not a redesign. The auth classes need the same treatment: named toast durations, readable parameter names, string concatenation, and dropping the unused byte constructor argument along with updating its callers. A test should confirm that the order and values of sources are unchanged and that both toasts still show long with their original strings.